The callback classes that `CallMenuPresenter` hands to its background menu request and its wait-time lookup have meaningless numbered names: `ResultCallback2` and `WaitTimeCallback2`. Readers cannot tell what they belong to or how they differ. They should carry descriptive names tied to the call menu, with no change in behaviour.

In `CallMenuPresenter`, the menu request runs through `useCaseExecutor.executeInBackground` with a `ResultCallback2`. When the stored wait time is 0, the presenter also calls `callService.getWaitTimes` with a `WaitTimeCallback2`. The "2" suffixes say nothing. One class clears the recording request flag on error. The other stores the voice-call wait time, with a fallback on failure. Their names should say that, so I am renaming them to `CallMenuResultCallback` and `CallMenuWaitTimeCallback`. `TokenCallbackAdapter2` becomes `MenuLanguageListener` in the same pass, because it reloads the menu when the language changes.

This is a pure rename. The constructors keep the same arguments, and the fields and logic stay as they are. In this presenter only the two construction sites change. I still need to search the rest of the project for other references to the old names, for example tests, other presenters, or keep/proguard rules that name these classes. No new behaviour needs testing. The build compiling and the existing presenter tests still passing is the check.